The motors home screen has no way to show a native advertisement among its sections, such as the listings and the sell-your-vehicle call to action. We want an ad of a given ad unit placed in the home feed like any other section, so motors home can carry advertising.

The sealed Section class lists everything the motors home feed can render: listing stripes, recommendations, the My AutoShop block, SellVehicleCta and others. Nothing in it describes an advertisement, so the view model cannot emit an ad and the Epoxy controller has nothing to bind. I will add an Ad data class holding the ad unit path and an AdRequestFactory. The request itself is built where the ad is shown, not in the view model. Passing the factory keeps the section a plain description, the same way WatchlistAdLoader takes the factory and builds its request at load time.

Because Ad is a data class, its equality includes the factory. Diffing will treat two ad sections as equal only when they share the same factory instance, so the view model should probably reuse one injected factory. Otherwise the ad may rebind and reload on every emission. Adding a subclass to a sealed class makes exhaustive `when` expressions over Section fail to compile, so the controller that maps sections to Epoxy models needs an ad branch and an ad model. A test should check that the view model emits an Ad section with the expected ad unit path in the right position, and that re-emitting identical state keeps it equal.